The application controller's accessor names no longer match the types they return. For example, getInjectedHelper hands back the ConfigService, and getAnalyticsHelper hands back the AppComponent. Callers end up reading as if they use unrelated helpers. Rename the accessors after what they return and update every caller so the code reads truthfully.

In TabMobileFragment's click handler for the suggest-content invite view, the code stores the click time in shared preferences. It then calls application.getInjectedHelper().trackDeeplink(...) with the suggestion's deeplink and ConfigService.Screen.SUGGEST_CONTENT, and opens the URL through DeeplinkHandler. The accessor's name says nothing about the ConfigService it is used for, so I want it named getConfigService. Other accessors on ApplicationController are being renamed the same way, such as getAppComponent and getMediaTransferManager, so this caller has to follow.

I'm renaming rather than adding aliases beside the old names. Aliases would keep both names alive and leave the confusion in place. Behaviour stays identical: same arguments, same order of preference write, tracking, then open. Since this is a pure rename, the compiler catches any caller I miss, so I'll rebuild the whole project. Callers found only by reflection or string lookup would still need a separate search. Beyond compiling, a test only needs to confirm that tapping the suggestion still tracks and opens the deeplink.